The local data API lets its receipt attachment repository be attached and later cleared again. This extra "cleared" state means recognition and attachment-content reads can start failing after setup has already succeeded. Once a repository is attached, it should stay available for the rest of the API's life. Only reads made before the first attach should fail. That keeps the lifecycle simple and predictable for callers.

Today `attachmentRepository` is a nullable field. `attach()` sets it and `detach(repository)` sets it back to null, but only when the repository passed in is the current one. Every read outside `detach` goes through `checkNotNull`: the `attachments` lambda given to `LocalRecognitionApi`, and the `contentBytes` lookup after the UUID canonical-form check. So a read made before attach fails with IllegalStateException, and so does a read made after detach. The identity check in `detach` only exists to stop a stale repository from clearing a newer one. That is extra bookkeeping for a state the API doesn't need. I want the field written only by `attach()` and never reset.

I'll make it a non-null `lateinit var` and delete `detach` completely. I'm not keeping a nullable field with a no-op detach, because that would still let the type say "may be missing after setup". With `lateinit`, both reads become plain property accesses. A read before the first attach now throws UninitializedPropertyAccessException instead of IllegalStateException, and I'll reword the field comment to say that. Recognition must keep receiving a lambda rather than the value, since `LocalRecognitionApi` is built during construction, before `attach()` runs. Calling `attach()` again still just replaces the repository. Every caller of `detach` elsewhere, probably teardown code, has to drop that call, and any tests that exercised detach need removing. A test should check three things: `contentBytes` and recognition work after attach, a second attach replaces the repository, and a read before attach fails with UninitializedPropertyAccessException.